When acquiring a buffer from BaseImageBuffer fails, because onAcquireBuffer throws or a subclass forgets to call super.onAcquireBuffer(), the acquire lock stays held and the lock type stays set. Every later acquire then blocks or sees stale state. A failed acquire should leave the buffer unlocked and reusable.

Right now the acquire method takes acquireLock, clears superCalled, records lockType, and calls onAcquireBuffer. If that call throws, or if superCalled is still false afterwards and the IllegalStateException is raised, nothing undoes the lock. acquireLock stays locked by this thread, lockType keeps the requested value, and superCalled may remain true from a partial subclass run. Any other thread trying to acquire then waits forever, and the object reports a lock it doesn't really hold.

I'll wrap the call and the super check in try/finally. An acquired flag is set only just before returning. In the finally block I always reset superCalled, and when the flag is unset I set lockType back to LockType.NotLocked and unlock acquireLock. I'm using a flag rather than a catch-and-rethrow so that any Throwable is covered and the original exception passes through unchanged. On success the lock stays held, as before, for the release path. Tests should check two cases, an onAcquireBuffer that throws and a subclass that skips super. In both, the exception should surface, lockType should be NotLocked, and a later acquire from another thread should succeed.